The toolbox code still depends on a `ToolboxItem2` type and on response helpers (`toGraphQlResponse`, `map2Data`) that the module should no longer rely on. The toolbox list should be built from `toolbox.ToolboxItem` and read straight from the CMS header query, so the feature builds against the shared model.

Today `observeToolboxList` queries `GetCmsHeaderQuery` through `TorlaNixApiClient.queryCdn`. It unwraps the response with `toGraphQlResponse().map2Data()` and then applies `CmsHeaderToolboxMapper`. It also imports `toolbox.ToolboxItem2`. I want to drop those helpers and the separate item type. The simplest replacement is an inline `filter { it.data != null }.map { it.data!! }`. It probably matches what `map2Data` did, but I should check whether that helper also surfaced GraphQL errors, because a filter silently drops responses without data.

I import `toolbox.ToolboxItem as ToolboxItem2` so signatures across the data sources and the floating toolbox keep reading the same, and only the import changes. The same alias goes into the cache, the data source interface, the mapper and `FloatingToolbox`. The mapper must move to `ToolboxItem`'s field names: id, customName, isPinned, linkUrl, imageUrlMobile. A test should check two things. A response with null data emits nothing. A response with data emits the mapped list.